The app's shared utility class does not build against the standard AndroidX AppCompat library. It refers to AppCompat types and methods by short, unclear names (an activity type `e`, a dialog type `d` with a builder `d.a_2`, and methods `a()`) that the library does not provide. Bitmap tinting can also fail at runtime. The app should compile, and the About and Licences dialogs and tinted images should work, so the app can start and show its screens.

`AppUtils` imports `androidx.appcompat.app.e` and uses it as the parameter type of `showLicenses`. `showAbout` builds its dialog with `new androidx.appcompat.app.d.a_2(activity).a()` and attaches its layout with `dialog.a(about_dialog)`. None of these names are part of the public AppCompat API, so the file cannot compile. From how they are used, they correspond to `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, `create()` and `setView(View)`. I'll switch to those real names and change nothing else. The about dialog keeps its layout, listener and `show()` call. The licences dialog now takes a plain `Context`, so an `AppCompatActivity` can still be passed straight through.

`tintBitmap` crops `src` with `Bitmap.createBitmap(src, 0, 0, w - 1, h - 1)`. A bitmap made that way can come back immutable. The paint's colour filter is then probably drawn onto that bitmap through a Canvas, which needs a mutable bitmap. I'll follow the crop with `.copy(Bitmap.Config.ARGB_8888, true)` so the target is always mutable and has a known config, and the tinting keeps its alpha handling. The existing comment still holds: `src` must be at least 2x2, or `createBitmap` throws. That limit is outside this task.

I should check other callers of `showLicenses` to confirm they pass an `AppCompatActivity`. A Robolectric launcher that starts the launcher activity and renders each screen to PNG exercises this path. A unit test should confirm that `tintBitmap` returns a mutable ARGB_8888 bitmap one pixel smaller in each dimension, and that `showAbout` shows an `AlertDialog` containing the inflated view.